CommentPresenter keeps its view in a field and constructor parameter named mainView, even though the object is a CommentView. Someone reading the presenter could easily assume it talks to the main screen. The names should match what the object actually is, so the comment presenter reads clearly and matches the naming cleanup across the other presenters. Behaviour must not change.

CommentPresenter stores its CommentView in a private field named mainView. Its constructor takes a parameter with the same name, passes it to the BasePresenter constructor and assigns it to the field. Three observers call back through that field when they succeed: getCommentDataSuccess, submitCommentSuccess and likeCommentSuccess. The name is probably a leftover from copying another presenter. MinePresenter had the same issue, and its MineView field is now named mineView. A misleading name in a presenter makes the callbacks harder to follow.

I am renaming both the field and the constructor parameter to commentView, which matches the CommentView type. MinePresenter already uses mineView, so the naming stays consistent. The field is private, so nothing outside the class can refer to it by name. Callers pass the parameter positionally, so renaming it breaks no call site. The only places to update are the field declaration, the constructor and the three onSuccess bodies, and each must still call the same view method. This is a pure rename, so there is no new behaviour to test. It is enough that the project still compiles and that each success path still reaches the matching CommentView callback.